The conversation helpers still read the signed-in user through the old `user` accessor on `App`, while the rest of the app now reads it through `user_2`. Both the echo-merging of my own temporary messages and the transfer prompt need to use the same current-user lookup. Otherwise this file is out of step with the others and may not build, and matching on "my" messages and conversations stays inconsistent.

In `ConversationUtil` the current user is used twice. When new messages merge into a conversation, a temporary message is swapped in place for the incoming one via `Collections.replaceAll`. That happens only when both are `SendMessage` or both are `CoerceInviteGuestMessage`, both carry the current user's `userID`, the `msgType` matches, and the old one `isTemporary`. In the `TRANSFER` state the prompt appears only when `conversation.userID` is the current user and `messageList` is non-null and non-empty. Both checks go through `App.getInstance().user.userID`. Other call sites, such as `ContactsListAdapter` and `MessageWorker`, are moving to `App.getInstance().user_2.userID`, so this file should too. Why the accessor is named `user_2` is unclear to me. I still need to check how `App` exposes it and whether it can be null before login.

I change only the accessor and leave every condition exactly as it is, so behaviour stays the same. That means no refactor into a local `currentUserId` here. The new `else -> {}` branch in `MessageWorker` suggests `when` blocks over `AppState` may also need to be exhaustive. I'll check whether the `when` here needs the same. A test should pin three things: my temporary message is replaced by the server echo, another user's message or a mismatched `msgType` is not, and the transfer prompt fires only for my own non-empty conversation.